Across the menu activities, the status-bar code compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. In MenuSipssActivity the connectivity Toast also gets a raw 1 where a named duration belongs. These magic numbers are hard to read, draw lint warnings, and differ from screen to screen. The checks and the Toast duration should use the platform's named values, with no change in behaviour, so the activities read the same and are easier to maintain.

In MenuSipssActivity, showSnack passes the literal 1 as the Toast duration when a connection is present. transparentToolbar gates its three branches on SDK_INT being at least 19 and below 21, at least 19, and at least 21. The values are correct: 1 equals Toast.LENGTH_LONG, 19 is KITKAT and 21 is LOLLIPOP. The problem is readability and lint, not behaviour. A reader has to know that 1 means long and that 19 and 21 are the KitKat and Lollipop levels the nearby comments talk about.

I'll swap each literal for its named constant: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Every comparison operator and bound stays the same, so the API 19–20 translucent-flag path, the layout-fullscreen flags for 19 and up, and the 21-and-up flag clearing with a transparent status bar all behave as before. Build is already used unqualified in this file, so it probably needs no new import. MenuBintaraKimiaActivity is different: it gains an import of android.os.Build so the fully qualified android.os.Build references can be shortened.

The same cleanup applies to the sibling activities. In MenuBintaraOlahRagaActivity an intermediate length variable is folded into the Toast call. MenuBintaraPelayaranActivity also renames its AlertDialog local from builder to alertDialog. These are pure renames, so no new test is needed. Existing UI behaviour should stay identical: the long toast when online, and the same status-bar appearance on pre-Lollipop and Lollipop-and-later devices.